Two things on the main screen's lists and my page need fixing. On the find tab, choosing 默认 on both salary wheels should mean "no salary bound at all": the list should start over and show everything again, for job seekers and for employers, with the filter label reading 默认-默认. It is unclear that this works today. The rank on my page should also show the same place as the mission ranking screen, one past the number of users ahead, rather than a value unrelated to it. Users compare these numbers, and a mismatch looks broken.

The find-tab test covers only one salary pick. It pages to 20 rows, sets the left wheel to row 12 and the right wheel to row 1, and expects the 8 jobs paying within 15k-20k and the label "15k-20k". Nothing checks the reset case. Row 0 on each wheel is 默认, and 默认-默认 should bound neither end. The employer side of the same filter isn't exercised at all. The server or the request parameters probably treat the default rows as real numbers, so the reset is worth pinning down before I touch that code.

I now drive the salary dialog three times, so I'll pull the open/set-wheels/confirm sequence into a small static helper that takes the left and right row indexes. That keeps the test readable. After the 15k-20k pick, resetting to 默认-默认 as the job seeker should give back a first page of 10 rows. Then I log in as BrowseTest.boss, apply the same reset, and expect every resume whose fnId matches the push tag at JobMainActivity.selectedJobIndex. I count that from the stub server's resumes instead of hardcoding it, so the test follows the fixture data. I also check that the label reads 默认-默认. That last check matters because the label and the query can drift apart.

For my page, the test currently forces geek1's ranking count to 1200 and expects "999+". That proves a display format, not that the number is right. The rank shown should be the user's place, meaning the count of users ahead plus one. This needs to agree with the mission screen's own rank, which MissionTest compares directly against tv_rank on my page. So I stop seeding an artificial count and expect the stub's ranking value plus one. Whether a cap for very large ranks still exists needs a separate look. This test no longer reaches it.

The ranking itself also has to be consistent. Job seekers should be ranked only against job seekers and employers only against employers. Otherwise an employer with no geek name shows up as a blank line, or a job seeker appears as "null | null | null" in the Boss ranking. The stub server's ranking computation probably needs adjusting alongside the app. The tests should pin the reset rows for both roles, the 默认-默认 label, and the my-page rank as ranking + 1.